The rethrow helper in the runtime data sources config class has a long hash-suffixed name, `rethrow$results_3dc5fd88610d589`. The same helper in its build-time counterpart carries a different suffix. The names are hard to read and differ between sibling classes for no clear reason. The helper should have a plain, consistent name in both classes, and its behaviour should stay the same.

Today each catch block in DataSourcesRuntimeConfig_60ba67f3… passes any Throwable to `rethrow$results_3dc5fd88610d589`. That is a private static generic method that declares `throws T` and casts the throwable to T. This lets checked exceptions escape without being declared or wrapped, and the CreationException for an uninitialized RUN_TIME config root goes out unchanged. The suffix on the name adds nothing. It is unclear why it is there, and it differs from `rethrow$results_ce3accdfd08672d8` in DataSourcesBuildTimeConfig.

I'll rename the helper to a plain `rethrow` and update both call sites. It is private, so nothing outside the class can refer to it. I'll keep a separate private copy in each class instead of pulling it into a shared utility, because that keeps each class self-contained. The build-time class gets the same rename so the two stay aligned. Behaviour does not change. A test should check that a missing runtime config still surfaces as CreationException carrying the same message, not a wrapped exception.